The school-autocomplete view model goes by a name that does not say what it does. Its members are named loosely too, such as the school list and the search method. The view model and the code that uses it should have names that clearly describe school autocomplete suggestions, so callers can tell what they are working with.

In this dispatching lambda, case 6 takes a SchoolSuggestionResult. It casts `tertiary` to SearchSuggestionsViewModel, force-unwraps `suggestion.name`, and passes that to `schoolQuery.setQuery`. The view model is being renamed to AutocompleteViewModel, so this cast and the import have to follow or the file won't compile. The new name matches what already uses it, such as AutocompleteQuerySuspend and its `autocompleteViewModel` field.

Other members are renamed as well. `schoolList` becomes `schoolSuggestionsList` and `searchSchools` becomes `getAutocompleteSchoolSuggestions`. The view model's name is used in other places: the schoolSelector and schoolBottomSheet composables, ViewModelContent, ComposableCallLambda, ContentLambda2 and TutorQuestionContent. All of them need the same update, including the `hiltViewModel<...>()` calls. `schoolQuery` keeps its name, so nothing else here changes. The `!!` on a missing school name still throws; this rename does not deal with that. A build and the existing login or school-picker flows should confirm the rename. The cast here does not change behaviour.